The player listener for the channel preview is hard to read and maintain. Its fields have names like $toggleOverlay and $toggleStatsOnBufferingChanged that don't match what they hold: a timeout task, a "finished" signal, a "playback has started" flag, and the channel panel. The callbacks use raw numbers for player states and view visibility, and the parameters are named i2, z and j2. On the Kotlin side, the flag is called "audioOnly" even though it is set for video too. Please give everything meaningful names, with no change in behaviour.

Right now PlayerListener stores seven values: the fragment, a session key of type n0, a CompletableDeferred<Unit>, a Ref.BooleanRef, a HideRunnable, a ChannelPanel and the ExoPlayer. The field names say nothing true about those roles. $toggleOverlay is the 7000 ms timeout runnable that onPlaybackStateChanged re-arms on buffering. $toggleOverlayOnPlaybackState is the deferred that both STATE_ENDED and onPlayerError complete. $toggleStatsOnBufferingChanged is the flag that onRenderedFirstFrame sets. $toggleStatsOnRenderedFirstFrame is simply the panel whose statusText, statusView and frameView get updated. Anyone reading onPlaybackStateChanged has to map each name back to its type before the timer logic makes sense.

The flag is the most misleading case. In TvBrowseFragment the matching parameter of checkAudioOnly and the local at the call site are both named audioOnly. But onRenderedFirstFrame sets the same BooleanRef to true for ordinary video. What the flag really means is "playback has started, so the stall timer is live", which is exactly how onPlaybackStateChanged reads it. So I'll call it playbackStarted everywhere: the listener field and constructor parameter, the checkAudioOnly parameter, and the local declared next to finished and timeoutRunnable. The others become timeoutRunnable, finished and panel, matching the Kotlin locals finished and timeoutRunnable, plus sessionKey and player. I'll leave the n0 type as it is; its name is unclear, but renaming a type reaches well beyond this listener.

The magic numbers go next. The comment already says 2 is STATE_BUFFERING and 4 is STATE_ENDED, so I'll compare against Player.STATE_BUFFERING and Player.STATE_ENDED. The visibility calls use 0 and 8; the comment in onVideoSizeChanged says these are VISIBLE and GONE, so I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View. The pass-through overrides that only call Player.Listener.super get parameter names that follow the media3 meanings (reason, isLoading, playWhenReady, width/height and so on). onIsPlayingChanged and onTracksChanged each copy six fields into locals before calling checkAudioOnly; I'll pass the fields straight through.

The main risk is argument order. The constructor takes (fragment, sessionKey, finished, playbackStarted, timeoutRunnable, panel, player), and the Kotlin call passes (this, handle, finished, playbackStarted, timeoutRunnable, panel, exoPlayer) by position. I'll keep the types in the same slots so nothing gets swapped quietly. The checkAudioOnly call must keep its order too: player, fragment, session key, flag, timeout, panel. A rename that swapped the finished deferred with the timeout would not compile, but swapping two values of the same type could compile and be wrong, so I'll check each slot by hand.

Behaviour must not change. The session-key check comes first in onPlaybackStateChanged, onRenderedFirstFrame and onVideoSizeChanged, so a replaced player still leaves the screen alone. Any state other than ended still does nothing until the flag is set; once it is, the timeout is cancelled and buffering re-arms it after 7000 ms. Ended and onPlayerError still complete finished. The frame view threshold stays at videoSize.height >= 720.

Tests should lock down those points against the renamed fields. Before the first frame, a buffering state posts nothing. After onRenderedFirstFrame, buffering posts the timeout at 7000 ms, and a ready state only cancels it. STATE_ENDED and onPlayerError both complete finished. Events other than onPlayerError with a stale session key change nothing. Height 720 shows frameView and 719 hides it. An audio-only start through checkAudioOnly also sets playbackStarted, so the stall timer covers it as well.